When the phone is offline and the user picks "Show card number" from the card menu, a "No internet connection" message with a Retry action appears. Tapping Retry does nothing. Once the phone is back online, Retry should ask for the card number again and show it.

CardDetailsFragment already acts as the callback for several flows: BaseFragment, Executor, and AuthCallback with its onCancel2 stub. The offline message's Retry goes through an ActionClickListener whose case 0 probably calls back into a VoidCallback. The fragment is not a VoidCallback, so nothing answers the tap and the number is never asked for again. The simplest fix is to have the fragment implement VoidCallback and, in onAction, run ShowCardNumberHandler(this).invoke(true). That is the same path the menu item takes, so authentication and fetching behave as on the first attempt. I still need to check that passing true matches what the menu path passes for this case. I'd rather reuse the handler than store a separate lambda just for retry.

One open question is whether other messages in this fragment also use a VoidCallback with a different meaning. If they do, Retry would call the wrong thing, so I need to look at the other callers. If the phone is still offline when Retry is tapped, the handler should probably just show the offline message again. The test should turn off network capabilities in Robolectric, open the menu and toggle "Show card number", then wait for "No internet connection". It should then restore the network, click "Retry", and check that the account's virtual card PAN appears, ignoring whitespace.